The company record stores its profile-field visibility and editability maps as JSON, but the code that builds the Gson type tokens calls `.e()` on the `TypeToken` instead of the standard type accessor. The two getters and the method that copies a company in can't resolve the map type properly. I want all three to use the real Gson API so the maps round-trip reliably.

Right now `getProfileFieldEditability`, `getProfileFieldsVisibility` and the copy-from-company method each create an anonymous `TypeToken` subclass and call `e()` on it to get the `Type` passed to `sGson.fromJson` and `sGson.toJson`. The name `e()` is unclear and isn't part of Gson's public `TypeToken` API, which exposes `getType()`. These calls probably don't compile, or don't resolve, against the library as the project actually depends on it. The getters parse with `Map<String, ArrayList<String>>`, while the setter writes with `Map<String, List<String>>`. I'm keeping those generic arguments exactly as they are so the parsed shape and the `firstNonNull(..., new HashMap<>())` fallback for null JSON stay the same. I'm not tempted to refactor into a shared static `Type` constant, because the accessor is the only thing that is wrong.

The fix is to switch each `.e()` to `.getType()`; nothing else in this file needs touching. Other parts of the project may use `.e()` on `TypeToken` the same way, so a project-wide search is worth a look. For a test, I'd copy a company with known visibility and editability maps into a `RealmCompany` and read them back. Both getters should return equal maps, and a null stored string should still yield an empty map.